The ViewBinding classes in the app do not share one view-lookup helper. This one uses a `viewutil.ViewUtils` helper, and others use a `binding` package helper. We want every binding to use ButterKnife's own runtime helpers, so that all bindings behave the same way. A missing or wrongly typed required view should then fail with ButterKnife's standard, clear error message.

Right now the constructor of ShuffleDataAdapter$ViewHolder_ViewBinding fills themeImageView, themeNameTv and selImageView through `ViewUtils.findViewAsType`. That helper is imported from a `viewutil` package, while the other bindings import a `binding.ViewUtils`. The name findViewAsType does not say whether a missing view is an error. The class comment says the fields are filled by id and cleared in unbind, so these are required views. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source, id, a description string and the class. I can switch the import to that and keep each call's arguments, descriptions and types as they are.

The same switch is needed in the other bindings. WeatherListCustomAdapter also needs its click listener moved to `DebouncingOnClickListener`. The subscription, data-agreement and alert bindings need the same lookup switch. After that, the old helper packages probably have no users left, which is worth checking. A test should inflate the row layout and check that all three fields are non-null. It should also check that a layout missing one of the ids fails and the error names the field.